The config loading code stores values in one-off local variables, such as the opened asset stream and the raw config text, that are used exactly once and add noise. Tidy these spots so the loader reads more directly, without changing how configuration is loaded.

In DefaultConfigLoader, the default-asset path opens the asset into configInputStream and reads it into config_buf, which is then passed straight to parseConfig. The expansion-pack path also reads configStream into a config_buf used only once. Neither temporary is used again, and the name config_buf breaks the camelCase used elsewhere. So I nest the calls, readStream inside parseConfig, in both places. The same kind of cleanup probably applies in other files, such as the exception message in HttpMessageHandler. The reason is consistency across the code, not a bug fix.

The order of evaluation stays the same. assets.open still runs before readStream, and readStream before parseConfig. The IOException and NameNotFoundException handlers catch exactly what they caught before. The comment that configStream can still be null at that point stays, and its handling should be the same as before. I am not adding stream closing or null checks here, because that would change behavior. Existing loader tests should pass unchanged. A test only needs to confirm that a known default.json still parses to the same config.